The coach preview hangs or overflows the stack when a service variable's type contains a property of its own type, directly or through another complex type (for example a Node with a "next" Node). Building the preview's script model follows such properties forever. Self-referencing business objects are legitimate, so the preview should still work for them. Each type should be written once along any path, with its object or array stub in place, and should not be followed again below itself. Types that merely repeat in sibling branches should still expand fully. This applies both to the designer's preview and to the server's preview.

Right now addProperty in JSPreviewModel resolves the property's TWClass. For a complex type it appends a "new Object()" stub, or for an array property a "new Array()" plus a listSelected object. It then loops over the class's definition properties and calls itself for each one. Nothing records which types are already being expanded and nothing limits the depth. A type whose property points back at itself, or a cycle through other types, therefore recurses without end, and the preview never finishes. The callers that start this are the complex-type branch for environment variables and addProcessVariable. Both iterate the top-level class's properties and hand each one to addProperty.

The fix I want is a cycle check, not a depth cap. A fixed depth would still truncate legitimate deep but acyclic structures, and it would still blow up the output for shallow cycles. What matters is the set of types on the current path from the variable down to the property. If the property's type is already in that set, I still emit its stub ("new Object()" or the Array with listSelected), because script referencing vname.next should find something. I just skip its properties. The set has to be path-scoped and not global. Otherwise a type used twice in sibling properties, such as two Address fields, would only expand the first time, and the preview would be missing fields for no reason.

Concretely, addProperty gains a Set<ID<POType.TWClass>> parameter. At entry it does types.add(klass.getId()) and keeps the boolean result as "expand". Both property loops, the array listSelected loop and the plain complex loop, get expand in their condition. At the end, if expand is true, the id is removed again so siblings see the path as it was. Removing only when this call added it matters. A frame that found the id already present must not remove it, or an ancestor's entry would vanish mid-walk. Simple types also go through add and remove. That is harmless, since simple types never have properties that loop back.

The top-level callers must seed the set with the variable's own class id. Otherwise Node's "next" property would be expanded once more before the cycle is noticed. I build the set with new HashSet<ID<POType.TWClass>>(Collections.singleton(klass.getId())) in the env-variable branch and in addProcessVariable, after the class lookup. In addProcessVariable both the array listSelected branch and the plain branch share that set. Collections needs an import. The server-side preview copy of this class has the same unbounded addProperty and needs the same treatment in its raw-typed style. Its doc comment currently admits the recursion has no depth limit or cycle check, and that comment should be rewritten to describe the new behaviour.

Edge cases I'm thinking through. With an early return, the id would never be removed and would leak into siblings. That is why I guard the loops with expand and leave the method's stub-writing logic unchanged. Indirect cycles, A to B to A, are handled because B's frame keeps A in the set. Array properties of the same type also stop after their listSelected stub. If the lookup of the class throws AlraNoException, it still becomes a runtime exception before the set is touched, so nothing is left half-added.

For tests, on each side I'd create a complex Node type with a "next" property referencing itself, save it at the tip of the seed branch, and give a service a private variable "head" of that type. Then I build the preview model. It should return and contain the stub for head.next. It should not contain head.next.next, which proves the type is written once per path and the recursion ends.